The LE5250 entry servlet still calls the servlet-bound request-handling helpers it inherits from EntryServlet: follow-up applet requests, print requests, thread naming, exit-of-session handling, HOD override filtering and resource-provider setup. The rest of the runtime is moving so that it no longer depends directly on the servlet API. This servlet needs to go through the same shared web runtime entry points as everything else. Its behaviour should stay the same for applet calls, print requests, invalid-session POSTs, failed client-app creation and normal first requests. If it does not move, it drifts from the common path and may break as the inherited helpers change.

Today LE5250EntryServlet handles most of its request flow through protected helpers on EntryServlet. `subsequentRequest(request, response)` serves three cases: applet calls flagged with CALLED_BY_APPLET, the case where createClientApp yields no ApplicationSpecificInfo, and doPost with an invalid requested session id. `handlePrintRequest`, both `setThreadName` overloads and `handleExitofSession` are also inherited. `EntryServlet.requestedHODOverrides` filters HOD overrides, and `new RuntimeResourceProvider(context)` builds the resource provider in init. All of these except the `setThreadName` overloads take raw HttpServletRequest, HttpServletResponse, HttpSession or ServletContext objects.

Other parts of the runtime are switching to wrapper types in com.ibm.hats.web.runtime: WebRequest, WebResponse, WebSession, WebConfig and WebContext. ForwardToURLAction and the tag code now wrap their objects before calling `AppProcessingEngine.forwardToJSP` and `forwardBrowserToURL`. AppProcessingEngine's constructor and `EntryServlet.createClientApp` probably now expect the wrappers too, so this servlet's current calls likely won't match those signatures. My fix is to route the servlet through the shared WebRuntimeService, obtained from `WebServiceManager.getInstance().getRuntimeService()`. I keep it in one static field, as the class already does with its counters. Then `processRequest`, `handlePrintRequest`, `setThreadName` and `handleExitofSession` all come from that one service.

I could keep the inherited helpers and convert to wrappers inside each of them. That would keep two copies of the same logic, and the LE5250 path would drift from the common one. I could also subclass the service. That is more than this servlet needs, because it only reorders steps around the same operations. Calling the service directly is the smallest change. It keeps the control flow in doGet and doPost exactly as it is: same conditions, same early returns, same perf tracing.

For HOD overrides I use `AppProcessingEngine.filterHODOverrides(request.getParameterMap(), sessionOverrideSettings)`. It works on a parameter map, so this method does not need a wrapper. The connection-override check that follows still reads the returned Properties as before. In init, the resource loader is built from `RuntimeResourceProvider.getInstance(new WebContext(context))` instead of a new provider, and it is still stored as the "resourceLoader" attribute. Using getInstance may mean a shared provider per context. I should check that this is fine when init runs more than once.

There are some edge cases. A new WebRequest or WebResponse is built at each call site, so I need to confirm the wrappers are thin and keep no state that must be shared across calls in one request. For example, I must check that a response committed through one wrapper is seen as committed by the next. The finally block must still restore the thread name through the service's single-argument `setThreadName`, even when processing throws. The service field is initialised statically, so WebServiceManager must already have a runtime service registered when this class loads. Otherwise the cast gives null, or fails. That needs checking against how the manager is populated.

Tests should cover these points. A GET with CALLED_BY_APPLET goes to processRequest and returns. A print request is handled before any session work. A POST with an invalid session id goes to processRequest rather than super.doPost. A failed createClientApp falls back to processRequest. After a normal first request, with or without an exception in AppProcessingEngine, the thread name is restored and the exit-of-session handling sees the right status.